In the feed image preview, long-pressing an image and choosing "save picture" saves the correct image only the first time. After paging to a different image and long-pressing again, the save still downloads the image from the first long press. The user ends up with a copy of the wrong picture, and nothing indicates it. Each save should store the image that is showing when the long press happens, however often the user pages between images. The preview test should also check which image gets saved after paging, not only that some file was written.

Right now `showSaveDialog(imageUrl)` in `PreviewFeedImageActivity` builds the `MaxDialog` only when `saveDialog` is null. When it does, it attaches a `SaveImageItemListener` created with the `imageUrl` of that moment. Later long presses reuse the cached dialog and only call `show()`, so the new `imageUrl` argument is ignored. The listener keeps downloading the first image. The class comment on `SaveImageItemListener` says as much: it downloads "the image captured when the dialog was built". That is the root cause.

The simplest fix is to build the dialog on every call, passing the current URL. The null check would stay only if the listener's URL could be changed in place, but that means making the listener mutable and reaching into the dialog's callback. Building a small bottom dialog per long press costs little, so I'll drop the cache and add a comment saying why. The `SaveImageItemListener` javadoc also needs updating so it describes downloading the long-pressed image. I'm keeping the `saveDialog` field because other code may still use it, and that needs a look before anyone removes it.

The existing test only asserts that a file was saved. It starts at position 1 and never pages, so it would pass even with the bug. I'll have it save at position 1, then call `pager.setCurrentItem(0, false)` and save again. The two seed images currently share the 600x800 size, so they can't be told apart by file contents. I'll change the first URL to a 300x400 image and use `ImageIO.read(...).getWidth()` to assert 600 for the first save and 300 for the second. For that, `saveShownImage` has to return the saved `File`, which comes from the toast path.

Calling the helper twice creates a couple of edge cases. The helper waits until `ShadowToast.getTextOfLatestToast()` is non-null. On the second call the earlier toast would satisfy that at once, so it must call `ShadowToast.reset()` first. It also reads the scanner broadcast with `get(0)`, which on the second run would be the first save's broadcast. It should take the last element of `getBroadcastIntents()` instead. The other test in the class already uses this helper and only needs the return value ignored, so it keeps working unchanged.